The application descriptor and the headless emulator launch the MIDlet from a class in the `unnamed` package that does not match the `unnamed.Game` class the menu code depends on. As a result, the menu screens read frame timing, the app instance, game state and actions from a class that is not the running MIDlet. The wanted outcome is a single MIDlet class that the emulator can start and that the menus share state with. Menu animation, key actions and the version lookup should then run against the live instance. Without this, the game cannot be started and exercised headlessly.

MenuView reaches into a static game class for almost everything beyond drawing. It reads `frameDelta` to advance the background scroll (`bgScroll`, `bgSpeed`, `bgTimer`), the particle spawn timer and particle positions. It calls `runAction` for the fire key code and the left and right soft-key actions, and `closeMenu` when the state stack runs out. It compares `getActiveMenu()` against itself before caching wrapped text in `drawTextBox`. It casts `instance` to MIDlet to read "MIDlet-Version" for the about screen. It reads and writes `speedLevel`, checks `board.started`, walks `effects.events`, and calls `prepareScreen`. All of these currently point at `unnamed.Game`.

The launcher starts `unnamed.HG`. That class is the MIDlet. It owns the canvas and the loop, sets `instance` in `startApp`, and updates `frameDelta` and `totalTime` every frame. If MenuView keeps reading `Game.frameDelta`, it sees a field nobody updates, so every timer stalls. `Game.instance` would also never be set, so the version lookup fails. The root cause is that two classes claim to be the game's static hub, and only one of them is actually started.

I could keep `Game` as a thin facade that forwards to HG, or rename HG to Game and change the descriptor instead. The descriptor and the headless test both name `unnamed.HG`, so the MIDlet's name is effectively fixed. A forwarding facade would leave two copies of mutable statics such as `speedLevel`, which MenuView writes directly, and they would drift apart. Pointing MenuView straight at HG, with the import and every qualified reference switched, gives one source of truth. It is a mechanical rename inside this file, with no behaviour change in MenuView itself.

This file is not the whole job. The new HG currently declares `instance`, `frameDelta` and `totalTime` plus loop, paint and key plumbing. `closeMenu`, `runAction`, `getActiveMenu`, `prepareScreen`, `speedLevel`, `board` and `effects` are not on it yet. Those members have to land on HG, or be reached some other way, before MenuView compiles. Other classes that still import `unnamed.Game` probably need the same treatment and need a look. HG extends MIDlet, so the `(MIDlet) HG.instance` cast and `getAppProperty` stay valid.

Timing behaviour is worth a thought. HG caps `frameDelta` at 200 ms, so after a stall the menu background and particles jump by at most that much rather than by the full gap. The scroll step `frameDelta / 17 * bgSpeed / 1000` is integer arithmetic. A frame shorter than 17 ms contributes nothing to `bgScroll`, while `bgSpeed` still grows. The loop sleeps until about 40 ms have passed since the frame began, so deltas shorter than 17 ms are unlikely. That is existing behaviour and the rename does not touch it. `bgTimer` and `spawnTimer` still count down by `frameDelta`, so they only advance while HG's loop is running, not while paused.

For tests, the headless start is the key one. Launching `unnamed.HG` through MicroEmulator should make a GameCanvas current and show `totalTime` growing over a few hundred milliseconds, which proves the loop drives `frameDelta`. On the menu side, a useful check is that with HG running, `getAppProperty("MIDlet-Version")` on `HG.instance` returns the descriptor's value. That would also show the about screen no longer depends on a class that is never instantiated.